The transmit presenter and its contract use a bare single-letter name, `s`, for two different things: the search keyword passed into `search` and `loadChats`, and the error message passed to each `onError` callback. Reading the code, it is hard to tell which `s` is which. Parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `search(String s)` and `loadChats(String s)` put `s` into `SearchChatListRequestDTO.setName`, and each anonymous `ChatTransmitter.ListCallback` has an `onError(String s)` that passes `s` to `view.showToast`. The callback's `s` hides the outer method's `s`, so inside `onError` one name means two different values depending on scope. That is easy to misread. A later edit that wanted to mention the keyword in the error toast would quietly pick up the message instead. I'll name the method parameters `keyword`, since they are the search term that ends up as the DTO name, and the callback parameters `msg`, since they are the error text shown in the toast. Keeping the names distinct ends the shadowing, which is the real cause of the confusion.

Renaming a parameter in Java changes no signatures. Callers and implementations of `TransmitContract.Presenter` stay compatible, but I'll rename the interface parameters too so the contract reads the same way. The third method's callback, which also calls `hideLoading`, gets the same `msg` rename. Control flow, the loading show/hide order and the toast text all stay the same, so no new test is needed. An existing presenter test, if there is one, should still pass. At most it should confirm that the keyword reaches the DTO and the error message reaches `showToast`.